When the goods detail dialog for preferential offers and installments is opened more than once, or the product data changes while it is open, the tabs can show the wrong page or stale content. Installment is supposed to come first when both tabs are present. The observer also outlives the dialog and stays registered until the activity is destroyed. The tabs should reliably match the current data, and nothing should linger after the dialog closes.

In `loadData`, `viewModel.goodsDetail` is observed with `requireActivity()` as the owner. Every time the dialog is shown, a new observer is added and stays alive until the activity dies, so old dialogs keep reacting to data. I'll bind the observer to the dialog itself with `this`. For the preferential-and-installment case, `fragments.add(installmentFragment)` appends. If the preferential fragment was already in the list from an earlier single-tab state, installment ends up second, while the titles put installment first. Inserting it at index 0 keeps the fragment order in line with the titles.

The pager adapter uses the default item ids, which are positions. So when the fragment list changes, ViewPager2 keeps the fragments it already created for those positions. I'll override `getItemId` to use the fragment's `hashCode` and `containsItem` to check the current list, so reordered or replaced fragments are actually swapped. `getItemCount` still takes the min of titles and fragments. A test should show the dialog with one tab type and then both, and confirm the installment page is first and its content is correct. It should also confirm the observer is gone after dismissal.